The SQL editor pane misbehaves after an undo that empties the text. Each time, the mouse wheel scrolls further per notch. The undo history also still refers to the discarded document. Separately, "Save As" with an unsupported encoding name reports an error but leaves the chosen file emptied. Undo should leave wheel scrolling and history in a sane state, and a failed save should leave the existing file untouched.

Right now init() builds a fresh DefaultStyledDocument, attaches the pane as document and undoable-edit listener, and calls addKeyListener(this) and addMouseWheelListener(this). Undo calls init() again whenever getText() becomes empty, so every such undo adds the pane as key and wheel listener once more. The wheel handler then runs multiple times per notch, and key handling probably duplicates too. The simplest fix that keeps init() callable many times is to remove this listener before adding it. Removing a listener that is not registered does nothing, so the first call is fine. _undoManager survives across init() calls, but its edits belong to the replaced document, so I discard them right after setStyledDocument. The undo history then starts over with the new document. I update the javadoc and the undo comment to say this.

For saving, new FileOutputStream(saveFile) truncates the file before OutputStreamWriter rejects an unknown _enc. I check the encoding first with "".getBytes(_enc), which throws for an unsupported name before the file is opened. That way the existing error path still reports the failure. Tests should check two things. First, the wheel step after an undo that empties the text equals the step before it. Second, saving as "NO-SUCH-ENCODING" logs the save exception and keeps the file's old contents.